The constructor of WidgetInputAreaBinding takes parameters named after their types (frameLayout, editText, textView) rather than after the fields they fill. Callers reading signatures or IDE hints cannot tell which view goes where. Parameter names should match the fields: rootView, etAnnounce, tvNumTip.

Right now the constructor accepts a FrameLayout, an EditText and a TextView under generic names and assigns them to rootView, etAnnounce and tvNumTip. Here the types happen to differ, so a swapped argument would not compile. Even so, the type-based names tell nothing at a call site. I am renaming the same way across most of the sibling bindings. In several of them, such as DialogCommonSoulBinding and ActivityNotifyPermissionBinding, arguments share a type, so a mix-up would compile silently and bind the wrong view.

I rename each parameter after its field and keep the this.-qualified assignments, so the shadowing is explicit. The order and types stay the same, which means no caller has to change. This is a source-level rename only: behaviour and binary signature are unchanged. A test, if one is worth writing, should check that after construction each field holds exactly the view passed in its position.